When a target already has an active ban, running ban again replaces it without first checking whether the sender may act on that target. So staff who are refused a fresh ban on a higher-ranked player can still overwrite that player's existing ban. A refused sender should get the usual "Ban.Staff" message and leave the existing ban untouched. The same gap exists for tempban, mute and tempmute, which should behave the same way.

In both branches of the ban handling, the code checks for an active ban first. If one exists, it lifts the ban with the "Automatic-Reasons.Ban-Overwrite" reason, creates the new ban, sends the overwrite message and returns. Only after that block does it call User.getByPlayer((Player) sender).canInteractWith(targetUser). So the weight check runs only when there was no existing ban, and a refused sender can still replace one. That cast is also unguarded. If a non-player sender ever reaches that point, it probably fails there instead of going ahead, though the earlier guards for that path still need a look.

I will move the check above the active-ban lookup in both branches and guard it with sender instanceof Player. A refused player then gets "Ban.Staff" before anything changes, and the console is never cast. Console bans skip the check, which is the intended behaviour since the console has no weight. Adding the check only inside the overwrite block would leave two copies of the same test. Putting it once ahead of the branch covers both the fresh and the overwrite cases. TempbanCommand, MuteCommand and TempmuteCommand have the same structure, so they get the same fix, with "Mute.Staff" used for mutes.

Tests should cover a lower-weight player targeting a higher-weight user who is already banned or muted: they get the staff message and the existing punishment stays as it was. A permitted player should still overwrite as before, and the console should still overwrite without a weight check.